The shop tests leave process-wide state behind when they finish: ToastUtil's single Toast and ButterKnife's click filter. Today that state is only cleared when a test logs in through the shop home. Each shop test class should clean up after every test, so a later test, whichever path it takes, starts clean and no longer depends on the order the tests run in.

Right now Shop.home clears two static fields before logging in. It sets ToastUtil.mToast to null, because that Toast is kept for the whole process while each test runs in a new application. It also sets DebouncingOnClickListener.enabled back to true, because ButterKnife waits for a posted reset that never runs once a test has ended. That cleanup happens only when the next test goes through Shop.home. A test that ends with the click filter disabled, or with a stale Toast, therefore leaks that state into any later test that does not start there, probably including other suites in the same JVM.

I will move the two field resets into a package-level Shop.reset(). Shop.home will call it, so its behaviour stays the same. ShopAccountTest, ShopOrderTest and ShopHomeTest will each call it from an @After method. Cleaning up after each test, and not only before it, covers the case where the next test never touches Shop at all. No new assertions are needed. The existing tests should pass whether they run alone or in any order.